The seller activation flow from the main screen lets a new activation start straight at the SIM card's barcode. Nothing identifies which seller is doing it, so the activation records no seller. The seller should first sign in by scanning their own seller barcode on the same scan step. They should then see a confirmation naming them ("Вы вошли как продавец <name>"), and only after that scan the SIM. The resulting activation must carry that seller's id, so sales can be attributed to the right seller.

Today sellerStartsNewActivation points the fake camera at the SIM's iccid, opens SimSellerActivity from the main tile and taps the scan action. It expects to land on StepScanBarcodeFragment and then StepSmsCodeFragment, and it only checks the iccid and that the state is Activation.PHONE. The scan step treats any barcode as a SIM, so no seller is ever attached to the session. I need the scan step to recognise a seller code first, sign that seller in, and show a dialog with their name. The next SIM barcode should then be sent together with that seller. The app and backend code that does this still needs to be written in the other files, and the test has to describe the new order.

In the test I take the first seller from backend.state().sellers(). The camera first sees seller.code. I then wait, redrawing the activity, until ShadowDialog reports a showing dialog whose texts contain the sign-in message with seller.name. After that the camera sees the iccid. One edge case is that the camera pipeline can still deliver a frame of the seller code after the switch, which would pop the sign-in dialog again. So instead of closing the dialog once, I loop: close any sign-in dialog through R.id.dialog_button_close, redraw, and stop only when lastSession().activation has an iccid. Closing it just once would make the test flaky.

The test must pin down four things. The SMS step still follows, so the typed code from lastSmsCode moves the flow to StepPromocodeFragment. The iccid is still recorded, and the state is still Activation.PHONE. The activation's sellerId equals seller.id, which is the real new guarantee. The fake backend probably needs a sellers list, and the session's activation needs a sellerId field. Those are worth checking while wiring it up.